The event history screen does not build. It depends on a history view model and binding that no longer exist, and its sibling activities have the same problem. The screen needs to run on the Sentinel library's dashboard view model and layout binding so that it can show event history again.

SentinelEventHistoryActivity imports EventHistoryViewModel and SentinelEventHistoryBinding from a `common` package. It sets the view model through binding.eventHistoryViewModel, then observes eventHistoryViewModelLiveData and calls getEventHistory. Those types no longer resolve, and the dashboard and onboarding activities point at `rh` classes in the same way. The library already provides SentinelDashboardViewModel and FragmentSentinelDashboardBinding, so I import those under the old names with `as` aliases. That keeps the activity body almost unchanged. The one real difference is that the library binding's variable is `viewModel`, so the assignment has to become binding.viewModel.

Other pieces have to move in step. getEventHistory and checkSentinelStatus are private on the dashboard view model and need to become public. The binding needs a getViewModel accessor. EventHistoryObserver has to find the binding from the content view and feed the history rows into an EventHistoryAdapter, attaching one if the list has none. I still need to confirm that eventHistoryViewModelLiveData exists on the library view model. A test should check that launching the activity fills the list once the history loads.